Several dialogs and overlays on the main browser screen (the reader view, the progress bar over the page, the request sheet, the notice dialog and the site-rules screen) are called through dialog helper names that no longer match the shared dialogs class, which has been reorganised. The screen code no longer lines up with it, so these overlays cannot be built or shown. Each overlay should show exactly as before, with the same callbacks, state and labels, through the helpers as they are now named and shaped. The back-button label on the rules screen should still depend on whether it was opened from settings.

The screen builder calls BrowserDialogs.tabPrompt for the reader article, progressDialog for the overlay tied to tabManager action 5, requestSheet for the permission-style request with its three remembered handlers, noticeDialog with the text from noticeText, and siteRulesScreen for the rules page. Other callers are moving to the current helper names: showReaderView, showHomeAction, showScanState, showList and the rest. So these five calls are stale and need to point at showReaderView, showTextPickerBar, showHomeAction, showRemovedSurgesShrinkExpand and showRuleManager. Those names are unclear, but they are what the dialogs class exposes now, and I am keeping the call sites in step with it rather than adding aliases there.

Only the reader-view call changes shape. showReaderView takes a trailing int after the changed flags. The search-settings caller passes 0 there along with a real Modifier, while this screen passes null for the modifier. I plan to pass 8, which is probably a default mask telling the helper to use its own modifier in the fourth slot in place of the null. That needs checking against the helper's signature. The comment above the call says the null is passed as given, and it probably needs rewording once the mask is set. showHomeAction also takes a different set of argument types from ListSectionContent. It is probably overloaded, and I need to confirm that my argument types pick the request-sheet version. Every other argument, group key and remembered value stays as it is.

Any other callers of the old names in files I am not touching still need a search. A test should check that the screen compiles and that each overlay appears under its condition. It should also check that the reader view uses the default modifier, that the notice still handles null text, and that the rules screen shows "返回设置" or "返回网页" depending on fromSettings.